The message classes that build the response, ad, session and settings payloads all cast the result of creating a builder back to their own builder type. The merge paths in the payload of the response do the same after merging into an existing sub-message. These casts are noise: they repeat type information, hide whether the builder API is typed correctly, and make every message class harder to read and keep in step. The builder-creation and merge paths should return the right concrete builder type directly, so callers and the message classes need no casts. Behaviour must not change.

Right now `Response.newBuilder()` and `newBuilderFrom(prototype)` call `DEFAULT_INSTANCE.createBuilder()` and cast the result to `ResponseBuilder`. The nested `Payload` does the same with `PayloadBuilder`. The other message classes follow the same pattern: `AdData`, `AdResponse`, `VersionPayload`, `Session`, `SessionInfo`, `Placement`, `AdTrackingInfo`, `VersionContent`, `DeviceInfo`, `AdRequestCounts` and the settings, config, placements and targeting messages. Each of them casts `createBuilder` to its own `Builder`. In the `Payload` builder, the merge methods for value cases 1 through 5 check whether the current `value` is already that case and is not the default instance. If so, they build a new builder from the current value, call `mergeFrom(value)`, cast the result back to the concrete `Builder`, and call `buildPartial()`. Otherwise they just assign `value`.

All of these casts exist because `createBuilder` and `mergeFrom` are typed in the shared base class only as a general builder. Each subclass then has to narrow the type by hand. The casts are not wrong at runtime, but they hide whether the typing is right, and they are repeated in every generated-style class. I want the base API to carry the concrete builder type, so that `createBuilder()`, `createBuilder(prototype)` and `mergeFrom(...)` already return the subclass's builder.

I could leave the base class alone and put a typed helper in each message, but that moves the cast instead of removing it. Narrowing covariant return types on each builder's `mergeFrom` is another option, but it means overriding it everywhere. Making the shared message and builder base types generic over their own message and builder type is the only approach that removes the casts at the source. The call sites then become plain `return DEFAULT_INSTANCE.createBuilder();` and `newBuilder(current).mergeFrom(value).buildPartial()`. So the base class changes probably need to land together with these edits. Without them, none of the simplified lines compile.

That dependency is the main thing to watch. Every message class in the project has to declare its type parameters correctly in its `extends` clause, or its `newBuilder` will stop compiling. The `Payload` merge paths depend on each sub-message's `newBuilder(prototype)` returning a builder whose `mergeFrom` yields that same builder type. That covers `InitializationResponse`, `AdResponseData`, `AdResponse`, `AdData` and `VersionPayload`. The first two are not among the classes I have listed, so I still need to check them. I also need to look for any other callers outside these classes that cast `createBuilder` or `mergeFrom` results. Those casts would become redundant too, and they should be cleaned up for consistency.

The edge cases are in the merge logic, and it must behave exactly as before. The identity comparison against `defaultInstance()` or `getDefaultInstance()` decides whether to merge or replace, and it stays as it is. The `valueCase` check stays. The cast of `this.value` to the sub-message type also stays, because `value` is held as a general object in the oneof. Only the cast on the builder result goes away. The `value.getClass()` null check at the top of each merge method is untouched.

Tests should pin down behaviour that a type-only refactor could quietly break. `newBuilder()` should produce an instance of the right builder class for each message. `newBuilderFrom(prototype)` should copy the prototype's fields. For each of the five payload cases, merging into an empty `Payload` should store the given value. Merging twice into the same case should combine fields from both messages. Merging a different case after an existing one should replace the value. Round-tripping through serialization should yield equal messages.